The Gravity values used for text alignment are capitalised like types (Gravity.Center, Gravity.Leading), which breaks the lowerCamelCase naming the codebase expects for enum-like constants. The members should use lowerCamelCase names everywhere, and the adjust-plan dialog should keep aligning its text exactly as it does now.

In AdjustPlanDialogCreateViewClosure1x1x4x1, the title Text in vStack calls textGravity(Gravity.Center). The urgent warning texts and the asterisk note call textGravity(Gravity.Leading). The goal is to rename the Gravity members to lowerCamelCase, so Center becomes center and Leading becomes leading. The rename happens where Gravity is declared, which probably lives in another file that I still need to find and check. Every call site must move with it, or the build breaks.

I am renaming the members directly instead of adding aliases or deprecating the old names. Aliases would leave two spellings in use and hide call sites I missed. With a straight rename, the compiler flags each leftover use. Text size, font style, color and content stay exactly as they are, so the rendered dialog should look the same. A build that compiles, plus a quick check that the title is centered and the warning lines are leading-aligned, covers the risk.